In the rules fragment, the carousel's layout orientation and the scroll-state check are written as bare integers (0), and a comment has to explain the first one. Replace these magic numbers with the framework's named values, so the intent is readable without comments and matches the cleanup in the other fragments.

Right now RulesFragment builds its LinearLayoutManager with orientation 0 and a comment explaining that 0 means horizontal and not reversed. In onScrollStateChanged it compares newState to 0 to detect when scrolling stops, and only then asks the PagerSnapHelper for the snapped view to move the indicator. Both literals are correct. RecyclerView.HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE both equal 0, so behaviour stays exactly the same. The problem is that a reader has to know those values by heart. I am making the same kind of cleanup elsewhere: Color.TRANSPARENT for WebView backgrounds, and View.VISIBLE, GONE and INVISIBLE in AlphaAnimation and HowToPlayRuleFragment.

I use the constants on RecyclerView rather than LinearLayoutManager's own copies. RecyclerView is probably already imported here because the scroll listener takes one, so no new import should be needed. With the name in place, the orientation comment says nothing extra, so I drop it. The existing comment about moving the indicator once scrolling stops still fits. This is a pure rename, so the tests that matter already exist. Swiping should still snap a page and update the indicator only when the scroll goes idle.